The card transfer test fills the source and target card fields without giving them focus. The screen sets the amount's currency from the card only when the user leaves the card field, so the test skips the path a real user takes. The test should move focus between the fields the way a user does, so the transfer flow runs with that currency set.

Right now the test in CardTransferTest looks up the source and target EditTextWithSelectableIcon views inline, casts them, and calls setMainContentText on each. It never moves focus. Going by the comment I want next to it, the screen sets the amount's currency from the card when focus leaves the card field. Without a focus change, that probably never happens, and the amount and transfer run without it. I could call the currency logic directly, but that would skip the focus handling the test should cover.

So I keep the two views in local variables, source and target. I focus source, enter SARA_CARD, then focus target. That makes source lose focus and should set the currency. Then I enter REZA_CARD. The amount entry, the click on btnTransfer and the passChecker call with its arguments stay the same. I still need to check that the focus method on EditTextWithSelectableIcon really moves focus, so that the source field's focus-loss handler runs under Robolectric. The test should show that the transfer goes through once the currency comes from the source card.